When the user starts a device reset, the app opens the SMS composer and is meant to send the reset request once the user comes back to the app. The request is currently armed by a fixed three-second timer, not by the SMS screen actually appearing. So it can be sent when the composer never opened, or skipped when the user returns within three seconds. The request should be sent only after a real trip to the SMS screen and back.

Right now, after composeSMSToRequest launches the composer, a Handler on the main looper sets pendingReset to true three seconds later. onResume probably checks pendingReset to send the reset request. This ties the request to elapsed time, not to the SMS screen. If the composer fails to open, the flag still goes up after three seconds and the next resume sends the request anyway. If the user sends the SMS and returns in under three seconds, onResume finds the flag still false and nothing is sent.

The real signal is the fragment pausing while the SMS app takes over, so I'll key off onPause. I'll set a private awaitingSmsReturn flag just before launching the composer. In onPause, if that flag is set, I raise pendingReset and clear the flag. I keep the three-second timer, but only to clear awaitingSmsReturn, so a pause long after a failed launch isn't mistaken for the SMS screen. onResume stays as it is. A test should check three things: a pause within the window followed by a resume sends exactly one request; no pause within three seconds sends nothing; and a later unrelated pause doesn't raise pendingReset.